RecipientIdentifierImpl reads and writes its ByKey and ByName children using project-local wrapper types, ByKeyElement and XmlDataElement from the xmltypes package. The same situation holds in several other XMLBeans implementation classes. These accessors should instead use the standard XMLBeans simple types that fit the content: base64 binary for the key and string for the name. That way the typed getters and xset methods agree with what the store actually holds, and callers can work with ordinary XMLBeans values without depending on the custom wrapper types.

Right now getByKey casts whatever find_element_user returns for byKeyName$2 to ByKeyElement. xsetByKey does a find-or-add on the same name and then calls set on the result. getByName and xsetByName do the same with XmlDataElement on byNameName$0. None of these methods creates anything on a get: a missing child comes back as null. On an xset the child is added only when the find returns null, so repeated calls keep updating the single element. All of them hold monitor() and call check_orphaned first. Nothing about that behavior is in question.

The trouble is the types. ByKeyElement and XmlDataElement are project-local, so the public signatures force callers onto those wrappers. The casts also only succeed if the store really produces instances of them. A key is binary content and a name is plain text, so XmlBase64Binary and XmlString are the natural choices, and XMLBeans already provides both. I'll change the imports, the return types of the getters, the parameter types of the xset methods, and every cast. The method bodies keep their structure. The other implementation classes make the same kind of swap. ShapeImpl, for example, moves to STTrueFalse and XmlString, and MarkerImpl moves to STCoordinate and STRowID. This class follows that pattern.

These methods carry @Override, so the RecipientIdentifier interface has to declare getByKey, xsetByKey, getByName and xsetByName with the new types in the same step. Otherwise the class won't compile. That interface still needs a look. Any callers that pass or receive ByKeyElement or XmlDataElement will need updating too. I also need to check whether anything else still imports the xmltypes classes before deciding whether they can go.

For tests, a freshly created instance should return null from getByKey and getByName, and neither call should add an element. After xsetByKey is called twice with different XmlBase64Binary values, getByKey should return the second value and only one ByKey child should exist. The same check applies to xsetByName with XmlString. A test should also confirm that the returned objects really are XmlBase64Binary and XmlString, which shows the store's schema typing lines up with the new casts.